When editing an existing non-family member of the Wi-Fi lock, a changed name is not saved. The name only sticks when the member is first added. Saving an edit can also misbehave, because the loading dialog, toast and screen close are triggered from the save callback. Edited names should persist, and saving should finish cleanly.

Right now the member name is copied onto DoorbellAlarmHolder.currentMember only when the condition is both not isFamilyMember and isAdd. In the edit path the typed name is therefore thrown away, even though it was entered and validated earlier in the same method. Family members get their name from elsewhere, so that exclusion stays. I am dropping only the isAdd part, so any non-family member, new or existing, has mName set.

Separately, the member-list result callback calls LoadingDialogUtils.dismiss, ToastUtils.showState and finish directly. That callback probably runs off the main thread, since it comes from a network or lock-communication layer. Touching dialogs, toasts and the activity from there can crash or do nothing. Wrapping the three calls in runOnUiThread is the smallest fix and keeps their order. A test should check that editing a non-family member's name persists, that a family member's name is left alone, and that save completes without a threading error.